Dialogs work out the navigation bar height through several different helpers: NavBarHeightHelper, SheetView, NavigationBarUtil and NavigationBarUtils. They may not agree, which risks inconsistent bottom offsets between dialogs. WpStructTreeDialog should get the height from the same single source the other dialogs use.

In WpStructTreeDialog, the window-mode setup reads the window mode code first. Then, when WidgetUtil.getNavigationBarStatus reports something other than -1, it fills virtualH from NavBarHeightHelper.getNavigationBarHeight(getContext(), activity). When the status is -1, virtualH stays 0, so the later "+ virtualH" adjustments add nothing. The sibling dialogs do the same thing through their own helpers. I am moving all of them to WidgetUtil.getNavigationBarHeight(context), which CopyPasteDialogVivo already uses. That gives one implementation to trust and lets the scattered helpers be retired.

The call here becomes WidgetUtil.getNavigationBarHeight(getContext()). WidgetUtil is already in use in this file for the status check. The NavBarHeightHelper import then has no users and goes away. The -1 guard stays, so a hidden bar still yields 0. One thing needs a look: the old helper took the activity, so the new one may read the height from the context's resources rather than the current window. In multi-window or landscape layouts the two could differ. A test should pin down virtualH in portrait and landscape with the bar shown, and confirm it stays 0 when the status is -1.